When an OIDC token carries a claim whose value is a Long, a Boolean or a nested object, the resulting user attribute has no values, so that information is lost silently. Such claims should keep a string form of their value. A null claim should still give an empty attribute.

Today the principal factory walks every claim in the token's claims map and turns each one into a UserAttribute through toList. That helper only fills the value list for Strings, Integers and lists, where each list element goes through String.valueOf and null elements become "null". Every other type falls through the if/else chain, so the attribute is created with an empty list. Numeric timestamps, boolean flags and nested structures all arrive that way, which is why they vanish.

The smallest fix is a final branch that adds String.valueOf for any non-null value that did not match the earlier branches. I prefer this to adding one branch per type like Long or Boolean, because nested objects and types I haven't thought of are then covered too. Null stays an empty list, not the literal "null", and that differs on purpose from null elements inside a list. The inline comment and the Javadoc both describe the old behaviour and need updating. Tests should pin a Long, a Boolean, a nested map, a top-level null and the unchanged String, Integer and list cases.